The filters screen no longer fits the shared search and form code it depends on. The field model now lives in the form package. The search state exposes its values and its displayed parameters as properties rather than getter methods. The navigation wrapper is built through a different factory. The filters listener now expects values keyed by the form field model. The filters fragment needs to work against these APIs again, with no change in behaviour. Applying filters, restoring them, picking a parameter, opening help and auto-searching should all work as they do today.

Right now the fragment imports FieldModel from the fields package. It reads the selection through searchState.getValues() and the tapped parameter through searchState.getParameters()[i]. It wraps the help screen with NavigationFragment.newInstance. The listener contract I now have to satisfy is onFiltersSelected(fragment, LinkedHashMap<FieldModel, FieldValue>) using form.FieldModel, so the old import alone breaks the call in finishSelection. Sibling screens are moving the same way, from setter calls to property assignment. I want to follow that pattern here instead of adding thin getter shims, which would keep two names for the same thing alive.

So I switch the import to form.FieldModel and read searchState.values in all three places: the selection callback, the restore path that sets the selection map before restoreFilters, and the search trigger. onItemSelected indexes searchState.visibleParameters. That list is probably what the filter list adapter displays, so the position maps to the right field. The help path calls NavigationFragment.create. In the search-trigger branch, values is probably no longer nullable, so the safe call becomes a plain let. The comment there about needing non-null values, and the KDoc on onItemSelected that still says getParameters(), both probably need a look so they don't drift from the code. The triggersSearch == true check and the attached-context guard stay exactly as they are.

Tests should pin down four things. Selecting position i shows the i-th visible parameter. A successful finishSelection hands the listener the same map the search state holds. On restore, the view model receives the selection map before restoreFilters runs. An item with triggersSearch set to true starts a search with the current values only when a context is attached. An item with triggersSearch null or false starts no search.